The Java ad layer uses names that don't match what the methods do. Sugar's isBannerEnabled, showBannerAd and hideBannerAd go through calls named as if they check a reward ad, show an interstitial or preload an ad. The names should describe the real banner and ad actions, with no change in behaviour.

Right now Sugar.isBannerEnabled calls BaseActivity.isAdLoaded, which asks AdProvider.isRewardEnabled. Sugar.showBannerAd calls showInterstitialAd, which runs onBannerTick on the UI thread. Sugar.hideBannerAd calls preloadAd, which runs onBannerHide. The ad-showing path calls onProgress(trigger). None of this is broken, but every hop through these layers gives a misleading name, so it is easy to wire the wrong thing. I am renaming at the BaseActivity and AdProvider layers so the names read like Sugar's: showAd, isBannerEnabled, showBanner and hideBanner. That is better than adding explanatory comments to the old names.

The base AdProvider methods, the PangleAdProvider overrides and the Sugar call sites all have to change together. Comments that speak of banner "ticks" should change to speak of calls. While I'm there I'll give the vague onError(i, s) parameters real names. @Override will catch any override I miss in PangleAdProvider. Any other AdProvider subclass still needs a look, because one without @Override would quietly stop being called. A test should confirm the behaviour is unchanged. The base provider should report false, and Pangle should report true. The first show call should only start a load, and hide should set the view to GONE.